The microscope screen tests still drive the camera through the old rig helper and its named scenes: white board, dusty white board and chart. That helper is being retired. Scenes are now described by two plain numeric values set on the simulated device, and target distance moves to the vendor HAL side. Until these tests follow, they neither build nor describe what they exercise. Please port them so the resolution, particle-detection and white-board checks still prove both a pass and a fail. The fail case must come from a scene the new setter can express, since there is no longer a ready-made dusty board.

Today each microscope test picks its lighting with a call like Rig.setScene(Rig.Scene.WHITE_BOARD), or DUSTY_WHITE_BOARD or CHART, and then asserts the "Pass"/"Fail" result text and the NV flag (126 for particle detection, 127 for the white board). The laser-focus tests alongside are already switching Rig.setTargetDistance to VendorHal.setTargetDistance. So Rig is going away, and this file has to move to the device-level setter, Device.setScene, which takes two integers instead of an enum.

Most scenes map directly. A lit white board becomes setScene(200, 200) wherever it appears: in the resolution test's fail step, where the flat board should give "Centre FV: 0", and at the start of the particle and white-board tests. The chart, which the white-board test must reject, becomes setScene(200, 40). That keeps one value bright and makes the other much lower, which probably reads as non-uniform to the white-board check. I am inferring what the two arguments mean from how the device side uses them, so I still need to confirm that this pair really produces a Fail at flag 127 rather than passing by accident.

The dusty board is the hard part. Two integers cannot express specks of dust, so I stop pretending the second press sees dust. Instead I make the failing scene a dim board, setScene(30, 30), as if the torch gave out, and add a comment saying so. I rename the test to particleDetectionPassesALitBoardAndFailsADimOneOnTheNextPress so the name no longer promises a dust case. I could have added a dust knob to the device model, but that would widen the new API just to keep one test's story. A dim board still exercises the same path: a second shutter press on the same screen flips the result to Fail and writes TEST_FAIL_NV_FLAG.

The assertions themselves stay as they are. The test should still pin the Pass and then Fail transitions, both NV flags, the non-empty particledetect.yuv file, and the JPEG header bytes 0xFF 0xD8 on the white-board picture. I also need to check the other files that still import Rig, because this file and the laser-focus tests are probably not the only ones.